Several test suites each keep their own helpers for logging a test user in, counting rows in a RecyclerView, and fetching a row view. The question-bank tests use one support class and the learning tests use another. These copies can drift apart and are repeated across files. The goal is one shared version that every backend-backed test uses, with each test behaving as it does today.

Right now EntranceTestTest calls QbTestSupport.logIn, QbTestSupport.count and QbTestSupport.row, even though the class already extends BackendTestBase. WatchHistoryTest does the same thing through LearningTestSupport. Every one of these tests needs to log in and look at adapter rows, so the helpers belong in BackendTestBase. I'm moving logIn, count and row there as static methods and pointing EntranceTestTest, QuestionBankTabTest, QuestionRecordsTest and WatchHistoryTest at them. The helpers that really are domain-specific stay where they are: QbTestSupport.started and LearningTestSupport.watched.

I'm calling them with the explicit BackendTestBase prefix instead of bare inherited names. That keeps each edit a plain qualifier swap and makes it obvious where the helper comes from. logIn has to keep returning a PreferenceHelper, because QuestionBankTabTest reads subject_id from it. Once nothing calls the old copies in QbTestSupport and LearningTestSupport, they can probably be deleted, but other callers need a check first. The test assertions don't change at all. A passing suite is the proof that behaviour is the same.